On the evaluate screen, deleting an attached photo leaves it behind in the pictures that get collected for the evaluation. Also, once the picture limit is reached, the last real photo is left out of the collected list. Collected photos should always match what the grid shows.

The delete button's click handler removes the item at `position` from `dataSource` and then re-adds `addModel` if `checkContain()` says it is missing. It never touches `images`, which keeps the stale entry, so that list drifts away from what the grid displays. I'll remove the same index from `images` before `dataSource`. This assumes both lists are index-aligned and that `addModel` is only ever at the tail of `dataSource`, which is probably true but I should check where `images` is filled.

`getArraList` always loops to `dataSource.size() - 1`, assuming the trailing placeholder is present. When the grid is full and `addModel` has been dropped, that skips a real picture. I'll subtract one only when `checkContain()` reports the placeholder. A test should cover deleting from the middle, deleting with the grid full, and collecting at zero, partial and maximum counts.